The test class for the filter control panel has its own private helper that walks a container's components recursively to find one by name. The filter aid panel test class already has an identical private helper. The two copies can drift apart. A fix to how components are looked up would then have to be made twice, or would end up applied to only one of them. We want a single lookup-by-name helper shared across these test classes. The tests' behaviour should not change: the same components are found under the same names.

FilterControlPanelTest defines a private static find(Container, String). It walks getComponents(), returns the first child whose getName() equals the requested name, and otherwise recurses into any child that is itself a Container. FilterAidPanelTest has a private find with the same signature and, judging by its opening lines, the same loop. The tests use find for three things: the cutoff frequency numeric input, the keypad buttons inside the popup's content pane, and the on/off toggle button. Having two copies is pure duplication, and it makes either copy easy to change without the other.

The smallest fix is to keep the existing copy in FilterAidPanelTest. I'll widen it from private to package-private and give it a short doc comment. Then FilterControlPanelTest drops its own copy and calls FilterAidPanelTest.find at each of its three use sites. Both classes sit in the same package, so package-private access is enough and nothing becomes public. I could move the helper into a new test utility class, and that is arguably cleaner. But it means adding a file for one small method, and reusing the existing home keeps the change small. Once the local helper is gone, FilterControlPanelTest no longer needs its java.awt.Container import, so that goes. The Component import stays because the test still declares a Component field.

Lookup behaviour should be exactly the same: first match in depth-first order, and null when nothing matches. In the second case the cast succeeds on null, and the next method call on the result fails just as it does today. I should check that no other test class in the package kept its own copy of this helper. No new test is needed. The existing cutoff-frequency keypad test and the on/off toggle test exercise the shared helper, and they should pass unchanged.